Several source files import well-known framework classes under meaningless short aliases. Examples are AppCompatActivity as i_2 and Fragment as t_2, and elsewhere t_2 stands for DividerItemDecoration. Code that reads `activity as i_2` or `: t_2()` hides what it depends on, and the same alias means different things in different files. The imports should use the real class names so the code reads plainly. Behaviour must stay exactly the same.

In this fragment the base class is written as t_2() and the activity is cast to i_2 in four places in onResume. Three of those casts reach supportActionBar to show it, turn off the home-as-up arrow and set the title to AppConfig.instance.appId. The fourth passes requireActivity() to FingerprintPrompt.show. The aliases do nothing at runtime; they only hide the types. The trouble is readability and consistency. In the settings code the same t_2 means DividerItemDecoration, so a reader cannot carry meaning from one file to the next. The fix is to drop the `as` clauses for AppCompatActivity and Fragment and write the real names wherever they are used.

I am keeping the aliases that carry a meaningful name, such as Repository as RepositoryStore. Those help the reader and are not part of this cleanup. Before renaming I need to check that nothing in this file already declares or imports another symbol called Fragment or AppCompatActivity, which would clash. The AppActivity cast and hideSecondaryBar stay as they are. Since the compiled types are identical, no new test is really needed. The existing build, plus any instrumented test that opens this fragment and sees the action bar title and the fingerprint prompt, should pass unchanged. The same renaming runs through the other fragments and observers that use these aliases, including the binding and IconicsDrawable aliases.